The pending-reviews popup opens empty, so users cannot rate the people they travelled with. It should show one page per pending review, and the close icon should dismiss it. Submitted ratings, from this popup and from the single-review dialog, should also reach the review model as decimal values.

In BaseActivity, the method that builds the pending-reviews dialog creates a ReviewsPagerAdapter from reviewDTOs, passing a close callback that dismisses the dialog, and then discards it. The ViewPager inside the dialog's layout, review_view_pager, never gets an adapter, so it has no pages. I will look up that ViewPager on the dialog itself and give it the adapter before dialog.show(). I use dialog.findViewById because the pager lives in the dialog's content, not in the activity layout, so the activity's ButterKnife fields cannot reach it. I still need to check whether callers can pass an empty reviewDTOs list, since that would again give a blank popup.

The rating model probably now takes a boxed Double. The value in ratingSelected[0] will not box straight to Double, so I cast it to double explicitly. That applies both in the single-review submit path here and in the matching submit code in ReviewsPagerAdapter. A test should pin down that the pager's adapter count equals the number of pending reviews, that the close icon dismisses the dialog, and that a submitted Review carries the selected rating as a double.